The main-window test class carries two copies of the same inline loop. That loop walks every open window, picks the showing dialog and digs a component out of it. One copy waits for the file chooser and the other for the About message box. The log-panel checks also repeat a long lookup of a button by its tooltip four times. Several places use fully qualified Swing names instead of imports. This duplication makes the tests hard to read and easy to get out of step. I want the tests to read cleanly and behave exactly as they do now.

Right now `chooseFile` and the About test each hold an `await` lambda. That lambda loops over `Window.getWindows()`. For the first `JDialog` that is showing, it returns the first component of the wanted type found via `all(...)`, or null, and null makes `await` keep polling. The two copies differ only in the class they ask for, `JFileChooser` or `JOptionPane`. The shared helper class already has a `window(Class)` lookup built the same way around `await`. So the natural home for this logic is beside it, as a static `inDialog(Class<T>)` returning the first matching component in a showing dialog.

I considered keeping a private helper inside the test class. The PlotWindows test lives in a different class and already polls windows in a similar way with its own `owned` helper. A shared static in the helper class can be reused, and importing it statically matches how `window`, `find` and `await` are already used here. I am keeping the semantics identical on purpose. The loop still returns from the first showing `JDialog` even when that dialog holds no match. That yields null and a retry, so `await` goes on polling until it times out rather than checking other dialogs. I am not changing that behaviour in what is meant to be a pure refactor.

The generic bound should be `Component`, since `all` works over components. Then `JFileChooser` and `JOptionPane` both fit. Once `Window` and `JDialog` no longer appear in this test class, their imports go away here. `JDialog` moves into the helper class, which already needs `Window` for `window(Class)`.

For the log panel, the About test calls `find(logPanel, javax.swing.JButton.class, b -> "...".equals(b.getToolTipText()))` four times, each with a different tooltip. These are "Previous record", "Next record", "Show the log history" and "Clear the log". A small private `logButton(LogPanel, String)` removes that noise. I compare `tooltip.equals(b.getToolTipText())` with the tooltip on the left, as before, so buttons with no tooltip stay harmless. The helper is still called inside `onEdt`, so the lookup keeps happening on the event thread just as it does now.

The remaining cleanup is cosmetic. I import `JButton` and `SwingUtilities` rather than spelling them out in full, so `getWindowAncestor(about).dispose()` reads plainly. The same tidy-up applies to the PlotWindows test, where `java.util.Arrays` and `javax.swing.DefaultComboBoxModel` are written fully qualified. Those become imports as well.

No new test is needed, because the existing ones are the check. `chooseFile` must still find the chooser, set the file and approve it. The About test must still see a message starting with "EEPROM programmer". The log buttons must step back and forth through the history, open the `LogListViewer` window and clear the field to empty. If those tests pass unchanged, the refactor kept its behaviour.